The role approvals test proves that a head sees the pending request after a refresh and can approve it. It never checks what the request's card tells the head about the requester. The card should name the requester's block and school, for example "Kalaiyarkoil · PUMS Kalaiyarkoil", so a head can tell who is asking before approving. The test should pin this down so the label cannot silently regress.

Right now the test sets `vm.requestState` to the head, runs `RoleRefresh`, and asserts that the pending list holds the teacher's uid. It then runs `ApprovalCheck` and expects `statusState` to be null. It never looks at the per-request line the view model exposes through `statusFlow`, which I expect maps each requester uid to a display string. So a wrong or empty block/school label would go unnoticed.

Right after the pending assertion, before approval, I seed the local database directly with `execSQL`: a block row 'B1' named Kalaiyarkoil and a school row with udise '33000000001', named "PUMS Kalaiyarkoil" and tied to 'B1'. The teacher's request probably refers to that school. Then I collect `statusFlow` on the view model's scope. That scope is reached through `androidx.lifecycle.O_2.i(vm)`, whose name is unclear but which is the accessor available here. The flow probably emits on the main dispatcher, so I poll: I idle the main looper with `ShadowLooper.idleMainLooper()` and sleep briefly until the map is non-empty, capped by a ten-second deadline so a broken flow fails the assertion instead of hanging. After that I cancel the collector so it does not leak into the approval step.

The assertion compares the exact string "Kalaiyarkoil \u00b7 PUMS Kalaiyarkoil" stored under the teacher's key, which fixes both the order and the separator. This needs new imports for `launch` and `ShadowLooper`. No production code changes.